The hair task processor and the cached fusion task code still cast values to types they already have. The compiler flags these casts as redundant, and a comment warns about a failure that cannot happen. The code should drop them and keep its current behavior.

In HairTaskProcessor, buildTaskResult already receives apiResponse typed as ApiHairResult. toTaskResult already receives taskResult typed as HairTaskCreateResult. The explicit casts inside these functions are therefore no-ops. The comment saying the cast throws for non-hair results is misleading, because the signature rules that case out. The same pattern shows up elsewhere. There are casts to DR on withContext results in CachedFusionTask and CachedFusionTask2. Params is cast to P in TaskPollingCoroutine. Results are cast to HairDisplayResult? and MakeupDisplayResult? in runMakeupTask. Inference already yields these types.

I am removing the redundant casts, and the stale comment with them, rather than weakening the parameter types. The typed signatures are what enforce the hair-only contract. In TaskPollingCoroutine I am keeping the initParams as Input cast, since I have not confirmed it is redundant. Behavior should be identical. A test only needs to confirm that the create and check paths still produce the same HairTaskResultCache. After a create, that cache has CREATE_FINISHED, the task id, and null result, mask and guid fields.